The event emitter loses events in two situations. When another connection queues an event while an emitter run is in progress, emptying the live events table can drop that event even though the run never copied or sent it. When the application stops while an event is still being retried after a failed send, that event is recorded as an error instead of staying queued. Both events should survive for a later run. Otherwise notifications silently disappear.

Today a run copies the live `obvaza.tbl_events` into `tbl_events_snap` tagged with `run_key`, then empties the live table with `TRUNCATE TABLE` in the same serializable transaction. TRUNCATE does not limit itself to the rows the copy saw, so it probably wipes events that another connection commits during the run. In the retry loop, which runs while `retry<3 && !succeeded && !isInterrupted.get()`, an interrupt ends the loop with `succeeded` false. The `if(!succeeded)` branch then treats the event as failed and moves it to `tbl_events_errors`. Also, `rsp` is not reset between attempts, so an earlier fault could leak into a later attempt whose response is null.

I will switch to a plain `DELETE FROM obvaza.tbl_events`, which runs under the transaction's isolation and removes only the rows the copy saw. I prefer this to keeping TRUNCATE and adding more locking. In the failure branch, an event whose attempts were cut short by an interrupt stays in the snapshot. I reset `rsp` at the start of each attempt and move the statements into try-with-resources.

The tests should pin both cases down. In the first, ev-1 is queued. A second connection inserts ev-2 without committing, the app starts, and once the emitter run finishes that connection commits. Exactly one send should be received, and the memory database should still hold ev-2 in `tbl_events`. In the second, the endpoint answers 500 with a SOAP fault. After the first send the app is closed. The file database should have no error rows and should still hold ev-9 in `tbl_events`, which relies on shutdown probably handing queued rows over to it.